In the dialog extension code, `popDialogView` inflates `DialogBaseViewBinding` with an explicit cast of the dialog's view to `ViewGroup`. The cast looks redundant, and the lint/compiler warning it causes should go away. Dialog behaviour must stay exactly the same, including the layout params the root view gets.

Inside the dialog builder block, `popDialogView` calls `DialogBaseViewBinding.inflate(this.layoutInflater, this.view as ViewGroup, false)`. The comment next to it says the dialog view supplies layout params and that `customView` attaches the root. The `as ViewGroup` cast is probably flagged as a "no cast needed" warning, which would mean `this.view` is already typed as a `ViewGroup` subtype by the dialog library. I still need to confirm that type, because if `view` were only a `View`, dropping the cast would not compile.

If the type holds, the fix is to pass `this.view` directly and remove the `android.view.ViewGroup` import, since nothing else in this file should be using it. Passing `attachToRoot` as false must not change, so the root keeps its layout params without being added twice. A test, or a manual check, should confirm that the dialog still shows its title and content with the same sizing.